CourseVideoActivity can crash when it tries to enter picture-in-picture and the system rejects the parameters. When this screen is set up again, earlier title and dialog subscriptions are left running. The screen should fail soft instead of crashing, and should not leak or duplicate subscriptions.

The method that enters picture-in-picture calls enterPictureInPictureMode with pipParamsBuilder.build() and returns the result directly. The platform throws IllegalArgumentException when the params are unacceptable, probably for an aspect ratio outside the allowed range taken from odd video dimensions. Nothing catches it, so the activity crashes. The method already reports whether the mode was entered through its boolean, so I catch that exception, log it with Timber, and return false. That fits the contract callers already handle. Checking the aspect ratio before the call would mean copying platform limits, so catching the exception is simpler and more robust.

Separately, dialogAndTitleNameSubscriptions is replaced with a fresh CompositeDisposable on each setup. If the earlier one was never disposed, probably when setup runs twice without onPause in between, its subscriptions keep running. I dispose any existing container first. Tests should cover an invalid-params failure returning false, and repeated setup disposing the earlier subscriptions.